The fingerprint-unlock flow passes its "valid fingerprint" callback through an unclear local interface type, e.b.a.a_2, with an opaque method a(). It should use the standard Kotlin no-argument function type instead, so the dialog helper, dialog fragment, callback and settings screen share one recognisable contract.

Right now SettingsFragment, after the permission result comes back granted, calls c.c.b.a.a_2.m with an anonymous e.b.a.a_2<e.a_2>. Its a() method saves "fingerprintEnabled" as true, shows the fingerprint_enabled toast and returns null. FingerprintDialogFragment stores this in onValidFingerprint, and FingerprintCallback calls a() on it. In the branch where the field turns out to be null, it reports the failure through e.b.b.a_2.d before throwing. The names are unclear, and the types do not line up with what Kotlin callers would hand over. So I am moving all of these to kotlin.jvm.functions.Function0<kotlin.Unit> with invoke(). The null path will go through Intrinsics.throwUninitializedPropertyAccessException.

Everything that touches the callback has to change together: the signature of m, the field type, the anonymous class here, and the call site in the callback. If one is missed, the project will not compile. Other callers of m probably exist, for example an unlock screen, and they still need a look. Returning null from invoke keeps the current behaviour. A test should check that a recognised finger runs the callback exactly once, so the preference is set and the toast appears, and that a dismissal does not set the preference.